The shoulders routine fragment, and several sibling routine fragments, call methods with unclear single-letter names: i(), j(), r(), s() and t() on the fragment, a(), b() and c() on the banner, b(...) on the ad request builder, and a() and c() in the ad listener. None of these match the public Fragment or ads library API. The code does not build against the libraries, and the lifecycle overrides cannot forward resume, pause and destroy to the banner. It should use the standard, documented calls so the screen compiles and behaves as intended: the exercise list, the completion checkbox, the detail screen and the banner lifecycle.

Right now the fragment gets its host through j() and i(). It uses j() for the "spWords" preferences, the ShouldersAdapter4 constructor and the Intent to DetailActivityRutina. It uses i() for the GridLayoutManager, the default SharedPreferences and the "rutinarealizada" toast. It overrides r(), s() and t(), calls super in each, and forwards to adView.a(), b() and c() when adView is non-null. loadAd builds the request with .b(...) and creates an AdListener overriding a() and c(). None of these are public names on the support Fragment, AdView, AdRequest.Builder or AdListener. The build breaks, or at best the "overrides" are plain methods that the framework never calls.

The fix is to map each call to its documented counterpart, and the code itself gives the mapping. Where a host Activity is needed, as with getSharedPreferences on the activity, the adapter's context and the Intent source, j() becomes getActivity(). Where only a Context is needed, i() becomes getContext(). I keep that split rather than merging both onto one accessor, so each call site asks for the same kind of host as before. The three overrides each carry the "lifecycle step forwarded to the banner" comment and run in resume, pause, destroy order. They become onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy(). The builder call that takes the device string becomes addTestDevice. I leave that string exactly as written and do not interpret it. The listener's two empty methods become onAdLoaded and onAdClosed.

I could add private helpers named i() and j() on a shared base class instead. That would keep the unclear names alive and still leave the lifecycle overrides wrong, since the framework only dispatches to the real method names. Renaming at the call sites is smaller and clearer.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The checkbox listener's toast and the item-click path run from user events, so they are probably fine while the view exists. Still, the async paths are worth a look. The adView null guards stay as they are, so onResume before onCreateView still does nothing to the banner. The AdListener remains unattached, as the existing comment says. Its method names matter only for compiling, because nothing ever calls them. The "spWords" write with commit() before startActivity stays unchanged, so the detail screen still reads the tapped exercise from preferences.

The same pattern shows up in GluteosFirstFragment, GluteosSecondFragment and ShouldersRoutine8Fragment5. They take the same treatment: j() to getActivity(), i() and the qualified Outer.this.i() to getContext(), .b(...) to addTestDevice, and a()/c() to onAdLoaded/onAdClosed. The other ShouldersRoutine8 fragments probably need it too, and any remaining single-letter calls across the project need a sweep so the module builds as a whole.

A test should first confirm the module compiles. Then it should drive the fragment through resume, pause and destroy with a mock AdView and assert that resume(), pause() and destroy() each run once, in order. It should check that tapping an item writes to "spWords" before DetailActivityRutina starts. It should check that toggling the checkbox stores "Int_R8M6Frag4" in the default preferences and shows the toast only on check. It should also check that the grid uses a single column.